Tapping a notification that carries no link has no test coverage in the notification center. The test helper gives every notification an empty-string link by default, so a link-less notification is never really exercised. The notification center should behave sensibly for one: the tap marks it read and starts no other screen. This should be pinned down so it does not regress.

The notification helper in NotificationCenterActivityTest builds each Notification with a link that defaults to an empty string. That default hides the real case of a notification that has no link at all. The constructor's link parameter probably accepts null, since the helper passes null for another field next to it, but I'll confirm that. I'll make the helper's link a nullable String defaulting to null, so notifications without a link look the way they do in practice. The existing tests should keep passing. Any of them that relies on the empty-string default needs a look.

The new test stores a single notification "plain" through ReplaceNotifications. It then launches the activity and lays out the recycler view so a view holder exists at position 0. It clicks that item and idles the main looper. Two things need to hold. First, shadowOf(activity).nextStartedActivity is null, meaning no link intent fired. Second, the stored notification ends up read. Marking it read appears to happen off the main thread, because the existing test polls stored() until isRead flips. I'll reuse the same bounded ten-second poll rather than add a new sync mechanism. If the activity currently starts a browser or crashes when the link is null, this test exposes it, and the click handling has to be fixed to skip navigation when the link is missing.